The kitchen order printers take parameters whose names do not match what they hold. The bitmap version's Excute takes CompGuid, TempName, CopyNo, isEnglish and isReceipt, but these are really a part's GUID, the part's display name, the preview print size, whether to use the Latin item name, and whether to use the larger row sizing. The text version has the same problem. The misleading names make the order path hard to follow and easy to call wrongly. The printers should use names that say what each value means, and their output must stay exactly the same.

In the bitmap printer, Excute sets the bold flag, previewSize and isLatinName from its arguments. If the last flag is set, it calls setBigSize before the page height is worked out. It then draws the bill header and the details, and if that same flag is set it draws a closing line. drawBill prints the part label followed by TempName. drawDetails selects PosItems joined to Materials, restricted by Materials.PartGUID = CompGuid and PosItems.Printer = 0. The names say "company", "template", "copy count", "English" and "receipt", but the values are a part GUID, a part name, a size, a Latin-name switch and a big-size switch.

The problem is naming, not behaviour. CopyNo goes straight into previewSize, so it is a size and never a count of copies. isEnglish only feeds isLatinName. isReceipt only picks the larger sizing and the trailing line. The comment before setBigSize talks about "receipt sizing", and the class comment says "part CompGuid", which mixes the two ideas. Someone reading the call site could pass a company GUID or a copy count and nothing would warn them.

I am renaming the parameters in place to PartGuid, PartName, PrintSize, isLatinName and isBigSize. I will carry PartGuid and PartName through drawBill and drawDetails, and update the class comment and the setBigSize comment to match. I considered adding a small options object or splitting Excute into separate big-size and normal entry points, which the two isBigSize branches might suggest. That would change every caller for what is only a readability fix. Java passes arguments by position, so renaming parameters leaves callers compiling and behaving as before. The text printer, OrderPrintText, has the same Excute, drawBill and drawDetails shape with CompGuid, TempName and CopyNo, so it gets the same names. Otherwise the two order paths would disagree.

One thing needs care. Once the parameter is called isLatinName, it shadows the field of the same name. The assignment has to stay this.isLatinName = isLatinName, or the field is never set and the Latin-name choice silently stops working. previewSize and isBold keep their fields as they are. In the text printer, PrintSize is accepted but I do not touch how it is used. I will not change the SQL string building either, apart from the identifier inside it.

Other code still needs a look. Since the parameter order is unchanged, no caller has to be edited. Still, I want to check the places that call both Excute methods to confirm they really pass a part GUID and part name in those positions. If some caller passes something else, the new names would describe the wrong thing, and that would be worth knowing. Any documentation or comments elsewhere that use the old names should probably be brought in line too.

A test should pin down that nothing changes. For a fixed Pos record and part, the bitmap should come out the same as before, with big sizing both on and off. Big sizing should still be applied before the page height, and the closing line should appear only when the flag is set. Only unprinted items whose material belongs to the given part should be included. The Latin-name setting should still change which item name is printed, which directly covers the shadowing risk. For the text printer, the returned lines should still start with the part label and part name.